When a packaged application's configuration is deleted, its discovery service can be taken away before the queued stop actually runs. The stop script then runs without the discovery service the package had, so a call like packager.discovery.retract(...) in stop.js never reaches it. The deleted peer's endpoint stays advertised, and other peers in the same scope keep trying to send to it. A stop should run against the package as it was when the stop was requested.

At present StopAction builds its context inside doInternal by calling packagerService.createContext() and hands it to the state machine's transition to STOPPED. The action goes through the serial executor, so when a stop is followed right away by removeDiscoveryService, as probably happens when a configuration is deleted, the removal can take effect before the executor runs the stop. createContext then sees no discovery service, and the stop script's retract has nothing to call.

I plan to have the caller build the LifecycleContext when it asks for the stop and pass it to the StopAction constructor. doInternal keeps that context and uses it for the transition. Re-reading the service inside the action is the very thing that goes wrong, and making the removal wait for pending stops would tie two unrelated paths together. The stop() method, and any other place that creates a StopAction, will need to call createContext themselves. The guard against UNINSTALLED and UNCONFIGURED states and the call to stopHeartbeatAndDiscovery stay as they are.

The test should pin down the ordering. Start the service in STARTED with a stop.js that retracts 'tcp://h:1'. Pause the serial executor, call stop(), then removeDiscoveryService(null), resume, and wait for the executor to drain. Then the state should be STOPPED, and the mock discovery service should have received retract for that reference. The camel example test in Felix should also show that a deleted peer drops out while the others keep exchanging messages.